The injection code for the device detail screens no longer matches the app's dependency graph. It still casts to the old activity and application component classes, reads the application component through a field that has since been renamed, and hands the base activity a helper object that the base injector no longer takes. These screens need to compile and be injected again through the current components. The base activity should receive its preferences manager, and the other dependencies should keep being supplied as they are now.

Right now `Hilt_DeviceDetailsActivity.inject()` casts the generated injector to `ActivityComponentImpl` and takes `applicationComponent` from it. It then calls `BaseActivityInjector.injectBaseActivityHelper` with `baseActivityHelper()`, and it gets `parentalControlsNavigationHelper` from a static factory on `ActivityComponentImpl`. The current component types are `ActivityModule` and `ApplicationComponent`. The application component is reached through `appComponent`, and the base activity is set up through `injectPreferencesManager` using `createPreferencesManager()`. So the activity needs to follow those names.

I could add a thin alias class under the old name that delegates to the new component. That would only hide the mismatch, and every sibling `Hilt_` activity in this package would keep going through it. I'd rather point each one straight at `ActivityModule` and `ApplicationComponent`. The same edit goes into the rename, help, default-device and trip-details injectors. In the trip-details injector I'll also type the Glide value as `RequestManager`, replacing a class name (`s`) that is unclear. Anything else that still names `ActivityComponentImpl`, `applicationComponent` or `injectBaseActivityHelper` still needs a look.

The analytics, rating-engine and `deviceViewHelper` injections keep their current sources. The navigation helper still comes from a static factory, so a new one is still built on every injection. That factory now has to exist on `ActivityModule`. The cast still throws if `generatedComponent()` returns something other than an `ActivityModule`. A test should check that after `inject()` the activity has a preferences manager, analytics and a navigation helper. It should also check that calling `inject()` twice leaves the activity unchanged because of the `injected` flag.